The Bookmark record in SnapshotMerger stores the zone and the day-rule text in fields called subtitle and note. The JSON writers then emit those fields under "zone" and "dayRule". The field names should match what the values actually hold, so readers stop having to translate between the two.

Right now Bookmark has string fields named subtitle and note. Both are truncated to 64 characters in the constructor. The journal serializer writes confirm.subtitle as "zone" and confirm.note as "dayRule". ExportJson.dayRulesJson does the same mapping with rules.subtitle and rules.note. The semantics live only in those output keys, so anyone reading the class sees generic names that hint at UI text rather than a time zone and a day rule. I'll rename the fields and the matching constructor parameters to zone and dayRule. Changing the JSON keys to fit the old names would alter the output format, so the keys stay as they are.

Truncation at 64 characters and argument order stay the same, so positional constructor calls keep working without edits. Every reader of .subtitle or .note has to change: JournalJson and ExportJson.dayRulesJson, plus any other call sites a project-wide search turns up. A test should pin down that both serializers still emit identical "zone" and "dayRule" values, including values truncated at 64 characters.